Chat pushes are lost when the app isn't running. If the push itself starts the process, no logged-in user is in memory yet. The notification service then fails and posts nothing.

A separate problem affects pushes whose sender type matches no known target. Tapping one can open the target left over from an earlier notification.

Chat pushes should always show a notification that opens the chat. A push without a target should just open the app normally.

In the CHAT branch, the service reads "usuario" from PurpleBag's application bag and calls getId() on it to build the chat image URL. In a process started by the GCM receiver, nothing has put a user there. getId() throws, the exception lands in onHandleIntent's catch, and no notification is posted. The logged-in user is still in the local store, so I'll use the bag value when it exists and otherwise fall back to new UsuarioFacade(this).retrievePrimeiro(). Keeping the bag first means a running session is not overridden. If the store is also empty, usuario is still null and the call still throws, which I should keep in mind.

The second problem is that the branches only set bag attributes. When no tipoRemetente matches, url stays empty, but whatever "classNotificacao" an earlier push left behind survives. The tap through BemvindoActivity then probably redirects to that old screen. I'll reset "classNotificacao" to null before the branches run. Any matching branch sets it again, so only the no-match case changes, and the comment should say the tap then acts as a plain start.

Tests should cover two cases. First, a CHAT push with "usuario" cleared from the bag should still post its notification, and the tap through BemvindoActivity should open ChatActivity with the push's idChat. Second, a push with no matching type should not reopen the previous push's target.